The route result screen still calls the old event helper API: `getPageEvent()` to observe page events and `notifyRouteChanged()` after selecting a route or loading new paths. That API has probably been renamed or replaced, so this fragment should move to the current event accessor and posting method. Page events and route-change notifications must keep reaching `handlePageEvent` as before.

Right now the fragment observes `routeViewModel.getEvents().getPageEvent()` with `this::handlePageEvent` on the view lifecycle owner. It calls `notifyRouteChanged()` in two places: after `refreshDetail(index)` when the selected route changes, and after `setLongDistance(allLength > 100000)` when paths are loaded, just before the map refresh and navi line drawing. The events object now probably exposes a generic `getEvents()` LiveData and a `postDefaultEvent()` method. I want to switch all three call sites to those, not add a local adapter or shim in this class. I still need to check in the events class that `postDefaultEvent()` emits something `handlePageEvent` treats the same way it treated the route-changed signal.

Nothing else in this fragment changes. The listener key 106, the 100000 threshold and the 500L refresh delay stay exactly as they are. A test should check two things. First, that selecting a route index and loading paths each post exactly one event. Second, that the observer tied to `getViewLifecycleOwner()` receives it while the view is alive and stops receiving after the view is destroyed.